The filter screen's wrapped-content lambda still uses the unclear composer type `k_2`, with calls `t()`, `C()` and an override named `s`. These are hard to read and check. They should use Compose's real `Composer` API and the `Function2.invoke` name, as the sibling classes in the package are doing.

Right now `WrappedContent` takes a `k_2` composer. When the changed flags masked with 0xb equal 2 and `t()` is true, it calls `C()`. Otherwise it calls `FilterFragment.renderContent(fragment, composer, 8)`. Its `Function2` entry point is named `s`. From the matching pattern in the other lambdas, `t()` is the skipping check and `C()` skips to the group end. The readable names are `Composer.getSkipping()` and `skipToGroupEnd()`, and the interface method is `invoke`. So I swap the import to `androidx.compose.runtime.Composer`, retype the parameter and the cast, rename those calls, and rename `s` to `invoke`.

Behaviour must not change. The mask 0xb, the compare value 2, and the fixed flag value 8 all stay exactly as they are. `FilterFragment.renderContent` needs to accept a `Composer`, so I still need to confirm that it is retyped as part of the same sweep. Otherwise this will not compile. If a test is written, it should confirm that the lambda skips only when the masked flags equal 2 and skipping is allowed, and renders in every other case.